The login-and-limits call in the DMT2 money details fragment uses misleading local names. The Retrofit call for `dmtLogin` is named `statusCheckCall`, and its body is held in `getStatus`, which reads like a getter method. This makes the callback hard to follow, especially next to the many `getStatus()` method calls. Rename these locals so they say what they hold: a login request and its response. Behaviour must stay exactly the same.

The method creates the ServiceCallApiDMT2 service and calls `dmtLogin` with the stored userName, password and the mobile number. The resulting call is stored as `statusCheckCall`. In `onResponse` the body is assigned to a local named `getStatus`, and the code then reads `getStatus.getStatus().equals("Success")`. A variable named like an accessor, calling an accessor of the same name, is confusing. The call name suggests a status-check endpoint, but it is a login request. I'll rename them to `loginCall` and `loginResponse`, which match the `dmtLogin` method and the `DMT2_LoginPojo` type. I'm not extracting a helper or restructuring the nested ifs. The comment already documents the intended silent behaviour, and a rename-only change keeps the review trivial.

Both names are local to this method and its anonymous Callback, so nothing else in the file or project has to change. I must update every use: the enqueue call, the null check, the `getResponseCode() == 1` check, the "Success" comparison, and the two `getData().getRemitter()` reads passed to `DisplayLimit`. I also need to make sure no other local in that scope already uses the new names. No test should change in outcome. Any existing test of this flow would still cover it: a successful response with responseCode 1 and status "Success" calls DisplayLimit with the consumed and remaining limits, and any other response leaves the display as it was.